The static accessors for agreement areas read the shared agreements map with no locking, while a refresh may be rewriting it at the same moment. Callers iterating the areas or fetching a consumer or supplier agreement can then see inconsistent data or fail mid-iteration. Reads should behave consistently even when they run at the same time as a refresh.

Today iterator() hands back agreements.keySet().iterator() straight from the TreeMap, and the consumer and supplier getters call agreements.get(uid) with no lock. The class already has a staticObject monitor. I expect the refresh path takes that monitor when it rebuilds the map, though I still need to confirm that. A TreeMap is not thread-safe, so a get that runs during a put or clear can misbehave. A live key-set iterator can also throw ConcurrentModificationException, or mix old and new keys, if a refresh happens while a caller is still walking it.

For the getters, I'll wrap the lookup and the field read in synchronized (staticObject). The null check on uid stays outside the lock. For iterator(), taking the lock only while creating a live iterator would achieve nothing, because the caller walks it after the lock is released. So I'll copy the keys into a LinkedList while holding the monitor and return an iterator over that copy. The copy keeps the TreeMap's natural key order. One behaviour changes: remove() on the returned iterator no longer touches the map. A test should refresh concurrently while iterating and check that nothing throws and that a snapshot does not change after it is taken.